The recharge coin adapter used on the read-page pay hint exposes its countdown listener through a Java-style setter wrapped around a private field, which is clumsy from Kotlin. The listener should be a plain Kotlin property, readable and writable directly, with the pay hint view still setting it when the coin list loads and clearing it when detached.

Today ReadPageHintRechargeCoinAdapter keeps `listener` as a private nullable var and adds a separate `setListener` function. ReadPagePayHintBView calls `setListener` with an object whose `onExpired` posts `readPageRechargeItemCountdownFinished` with the chapter index, guarded by `::chapterInfo.isInitialized`. It calls `setListener(null)` on teardown, next to unregistering the ViewPager callback and the scroll listener. I want to turn the field into a public `var listener` and drop the hand-written setter. I can't keep both: a public Kotlin property generates its own `setListener` JVM method, which would clash with the explicit function.

In this view that means assigning `listener = object : ...Listener { ... }` where the coin data is set, and `listener = null` on detach. The `onExpired` body, its guard and the clearing stay as they are. Other Kotlin callers of `setListener` would stop compiling, so I still need to search the project for them. Java callers probably keep working through the generated setter. A test should check two things: when a countdown expires, the chapter index is posted once; after teardown sets the listener to null, expiry no longer posts anything.